When an upload to the server fails partway, the app still treats the data as sent. A document whose header or lines did not reach the server is flagged as synced locally and never goes again, and price marks can be lost the same way. Failed documents and price rows should stay queued for the next exchange, with nothing half-sent left behind. Separately, the registration check should report an unregistered device once its server registration row is gone.

Today `upload()` in syncDB reserves a key, sends the header to TSDSag and gdv_nakl_adm, and sends the lines to TSDSod. Each step catches its own exception and shows a toast. After the line loop it sets flsync to 'T' no matter what threw, so a failed document is silently dropped. The price upload probably has the same problem with fl_repl and still needs a look. I will track a per-document `sent` flag. Any failure clears it, the line loop stops once it is false, and flsync is written only when it is still true. I also reset `new_kod` to null for each document, so a failed key fetch cannot reuse the previous document's key. The price mark moves inside the try, after the insert. I am not trying to roll back server rows. Stopping at the first failure keeps lines from arriving without their header, and a retry is then simple.

The test makes the server fail by renaming TSDSag and TSDPrice for the duration of `exchange()` and renaming them back in a finally block. It then asserts that the local document keeps flsync 'F', price keeps fl_repl 0, and TSDSod is empty on the server. The last check proves the lines were skipped after the header failed.

In setup I switch the Record_IDs change from an update to a replace into. An update does nothing when the TSDSag row is missing, and the key counter must exist either way. For registration, after deleting the server row, `registration.getManInDB(main)` should be false, so a stale answer cannot linger. The connection closing in syncDB may bear on that, and it still needs checking.